In ComponentBuilder the field names do not match what they hold. The RequestInfo lives in a field called requestInfoModule, the ContextInfo in one called requestInfo, and the SlotConfig in one called contextInfo. A comment has to warn readers about the mismatch, and build() hands these fields to ComponentImpl under confusing names. That makes it easy to pass the wrong value or misread the argument order. Each field should be named after the type it stores, and the builder should behave exactly as it does now.

Right now setRequestInfo stores into requestInfoModule, setContextInfo stores into a field named requestInfo, and setSlotConfig stores into a field named contextInfo. build() checks appModule and requestInfoModule with ShieldUtils.checkBuilderRequirement. It then passes requestInfoModule, requestInfo (which actually holds the ContextInfo) and contextInfo (which actually holds the SlotConfig) to ComponentImpl, in that order. The types are right, but each name points at the wrong concept. The comment above setSlotConfig exists only to explain this mismatch.

I will rename the fields so that requestInfo holds the RequestInfo, contextInfo holds the ContextInfo, and slotConfig holds the SlotConfig. The setters, the requirement check and the ComponentImpl call all move to the new names. With the names fixed, the setSlotConfig comment is no longer needed, and the class comment should name requestInfo. The ComponentImpl arguments must keep their exact positions: appModule, then RequestInfo, then ContextHolder, then ContextInfo, then SlotConfig, then sessionInfo, then null. Swapping two names during the rename would still compile wherever the types happen to line up, so I have to check that each argument keeps its type.

The fields are public, so other code may read or write them directly, especially requestInfoModule, requestInfo and contextInfo. Reusing two old names for different types is the risky part. Any direct access to those fields still needs a look, because a write to requestInfo would now receive a RequestInfo where it used to receive a ContextInfo. A test should pin down four things:
- build() fails when appModule is null.
- build() fails when no RequestInfo is set.
- Each setter's value reaches the matching slot of the built component.
- Unset optional inputs stay null.